The verify-OTP state holder and its neighbouring model and presenter classes do their null checks and field comparisons through an unclear helper, `q3.d_2`, with terse methods `n`, `i` and `m`. Readers cannot tell what these calls do, and the code depends on an odd internal class. These call sites should use the standard Kotlin runtime intrinsics everywhere in the verify-OTP flow and related classes. Behaviour must not change, and the intent of each check should be obvious when reading the code.

Today the `StateData` constructor fills in defaults based on the flags in `i`, for example a fresh `AddChangeEmailResult(0, null, 0, 7)` when bit 4 is set. It then calls `d_2.n` on `errorMessage`, `addChangePhoneNumberResult` and `addChangeEmailResult`, passing each parameter's name, and `equals` compares the three fields with `d_2.i`. From the call shapes, `n` is probably a non-null parameter check, `i` a null-tolerant equality, and `m` (used in the presenter on `Schedulers.io()`) a non-null expression check. Those are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` provide. I still need to confirm that `d_2` really matches them, most importantly that `i` treats two nulls as equal.

I'm swapping the import and the calls one for one rather than rewriting `equals` with `Objects.equals` or hand-written null checks. That keeps the argument order, the name strings and the exception behaviour unchanged, and it matches the intrinsics other parts of the project already expect. The same swap is needed in `AddChangeEmailResult`, `AddChangePhoneNumberResult`, `VerifyOtpProfilePresenterImpl`, `ItemClaim` and `PendaftaranBerhasilResult`, and probably in further classes. I'll search for every remaining `q3.d_2` import so none are left. The unrelated imports such as `hc.f_2` and `z.e_2` stay as they are.

Tests should pin down three things. Constructing `StateData` with a null `errorMessage` still throws and names the parameter. Two instances with equal fields compare equal, and so do fields that are both null. Changing any one field makes `equals` return false.